When an upload finishes, the service stops itself unconditionally. If another upload is still running, it is cut off. A finishing upload can also release a lock other than its own, because the service keeps only one lock key. Each upload should release its own lock, and the service should stop only after the last running upload has finished.

Right now the upload path puts a LockEntry into uploadLocks under lockName and starts an UploadThread. When the thread's work ends, it releases its store, calls listener.releaseLock() if a listener is set, and then calls stopService() no matter what. releaseLock probably works from the service-wide lockKey field, which holds whatever was set last, not necessarily the key for this thread. The service also tracks only one uploadThread. So with two uploads running, the first to finish stops the service under the second and may release the wrong lock.

I'll have each UploadThread remember its own lockName. I'll keep an activeUploads counter that is incremented just before start(). Rather than change releaseLock's signature, I'll set lockKey to the thread's lockName just before calling it. I'll do that inside synchronized(uploadLocks), together with the decrement, so two threads finishing at once can't mix up the key or the count. stopService runs outside the lock, and only when the count drops to zero or below. I still need to check that the increment is also under that monitor, and whether the early-return paths should touch the count. A test should start two overlapping uploads, confirm the service stays up after the first ends, and confirm each upload's lock is the one released.